The view model factory no longer matches the classes it builds, so the app does not build. The channels and conversation view models now expect a language manager rather than plain localized strings. The history screen's helpers are constructed with the wrong classes and the wrong collaborators. For example, the message action slot gets the account registry and playback bridge where it should get the event bus and avatar renderer. The factory should again hand every view model the types and collaborators it now asks for, so the app compiles and the history screen gets working helpers.

Today ServiceFactory3 reads each dependency from the application component and passes it into a constructor. For ChannelsViewModel and ConversationViewModel it passes the `LocalizedStrings` it reads. In the history branch it builds a `MessageBuffer`, a `MessageActionHandler` from the account registry, channel navigator, name formatter, playback bridge and strings, then an `AsyncLoader`, and then an `ItemResolver` over a lazily wrapped service client. Those constructors no longer line up with what the view models and history code expect. The fault is in how this factory is wired, not in the classes it calls.

For the strings, the two view models now take a `LanguageManager`. `LocaleManager`, the class behind the strings provider, now implements both `LocalizedStrings` and `localization.LanguageManager`. So I keep reading the strings through the existing providers and cast to `LanguageManager` where they are passed on. That means one cast for ChannelsViewModel and one for each of the two strings arguments of ConversationViewModel. The comment there says both reads use the same provider, and that stays true. I could instead retype the strings provider in ApplicationComponent to `LanguageManager`. That would ripple into every other place that reads it as `LocalizedStrings`, so the casts at the call sites keep this change local. The catch is that the casts only hold while the bound object really implements `LanguageManager`. If any other `LocalizedStrings` that is not a `LanguageManager` is ever bound there, these branches fail at runtime with a class cast error, not at compile time.

In the history branch, the buffer built from both dispatchers, the log sink, the message stores provider and the lazy buffer settings becomes `app.history4.WaveformLoader`, with the same arguments. The comment above it still names MessageBuffer, so I should probably reword it. The message action slot becomes `app.history3.AssistantStateSource`. Its first and fourth arguments change: it wants the event bus, read from `pttBusProvider` as a `CodeEventSource`, and the avatar renderer from `avatarRendererProvider`. The account manager and playback bridge reads go away. The loader built from the voice controllers, the first event action and a navigator becomes `app.history3.ButtonActionHandler`. The slot that resolves items over the lazy service client is now built as `MessageActionHandler`. Its first parameter probably wants an `app.inject.Provider2<ServiceClient>`, so I cast the wrapped provider to that type. This is an unchecked cast, and whether `LazySources.wrap` really returns something of that shape still needs a look.

The new local for the bus is named `pttBus`, but the branch already has a separate `codeEventSource` read from the same provider. Both are fine as distinct reads. The nearby comment warns that two same-typed arguments can be swapped and still compile, and the same risk applies here. Channel navigator, name formatter and strings keep their positions, so I only need to check the first and fourth arguments against the constructor.

Other files need to agree with this. `LocaleManager` has to implement `LanguageManager`. ApplicationComponent needs `codeEventAction`, which the history branch calls, and it now delegates to `createFormatter2`. The exact parameter types of the history classes also need checking against these calls.

A test should build the channels and conversation view models through the factory and confirm that neither throws on the casts. It should build the history view model and check that each collaborator slot holds the expected class. It should also check that the assistant state source gets the event bus rather than an account manager, and that the item resolver's provider returns a `ServiceClient`.